Transfer navigation (adding a card, opening saved cards, opening conversion) and the card-block success screen find the fragment's nav controller through a helper in a barcode module's internal package. That makes feature screens depend on unrelated barcode internals. These screens should find their nav controller through the standard AndroidX Navigation API, with navigation behaving the same as before.

Right now TransferCommandHandler calls NavigationHelper.findNavController(fragment) from barcode.internal in three command branches. These are AddCard, where resultHandlerHolder.element is set before navigating to action_twoPartyTransfer_to_addCardDialog, then OpenSavedCards and OpenConversion. CardsListFragment does the same for Command.ShowSuccess. A payment or card screen reaching into a barcode module's internal package is a coupling that shouldn't exist. The fix is to call NavHostFragment.findNavController(fragment) from androidx.navigation.fragment directly. I'm choosing it over the Fragment.findNavController() extension because it is a drop-in match for the static-call shape already at each site. It also probably does the same lookup the helper does. I still need to check that the helper adds no fallback, for example for dialog fragments or a missing host, that some caller relies on.

The navigate calls, action ids, bundles built with ViewUtils.toBundle, and the ordering of the result handler assignment stay exactly as they are. Only the import and the lookup change. More files use the helper and need the same swap. Once none do, the helper may be removable. A test should confirm each command still navigates to the same destination with the same arguments. For AddCard, it should also confirm the result handler is stored before navigation.